The mapper designer and model code still imports Services, Status, ClientModel and the field classes (IntField, StringField and others) from com.zenlatix.ds.gui.core. That code now lives under com.zenlatix.ds.client.common. The mapper module should reference the new package so it compiles against the relocated client classes.

This property class imports Services, IntField and StringField from com.zenlatix.ds.gui.core and com.zenlatix.ds.gui.core.model.field. The same pattern runs through the mapper property editors and model icons. Those types are being moved into com.zenlatix.ds.client.common, and the fields into its model.field subpackage. Once the old package is gone, these imports will not resolve. I could keep a forwarding shim in gui.core, but that leaves two homes for the same classes. Switching the imports outright is cleaner, and the class names stay the same, so the bodies need no edits.

I also need to find fully qualified references, not only imports. ElementIcon.getValidToIndex, for example, names com.zenlatix.ds.gui.core.model.ClientModel inline. Other modules probably need the same sweep. Other gui packages, such as gui.comp, are probably not part of this move, so I leave those imports alone. The check is a clean build of the mapper module with no remaining reference to gui.core.